When someone opens a saved event that already has pictures in its album, those pictures do not come back. The album row on the event form shows no picture cells. When editing, the photo picker also starts without the pictures chosen earlier. Saved pictures should appear again in the album row, newest pick first, which is the order the row uses right after picking. On an editable form, tapping a cell should open that row's pictures; on a read-only view, it should open the event's pictures. The picker should also be able to start from the saved pictures.

BeanHelper maps beans to Couchbase documents and back. It already has two helpers for picture attachments: one that writes an attachment to a temp file and returns its Uri (getTempFilePathForImageAttachmentUri), and one that loads an image by document id and name (getImageByName). Nothing yet turns a ChouBanShiBean's saved album into something the form or the photo picker can use. The only code that lays out album cells appears to be BiaoDanItemViewModel.updateXiangCes, and it works from freshly picked images, not from a stored bean. I put the conversion in BeanHelper so every screen that shows an event can share it.

The album is a HashMap<String, ImageBean> with keys of the form "xiangce<n>". HashMap iteration order is arbitrary, so I can't walk the map directly and expect a stable layout. Sorting the keys as strings is also wrong, because "xiangce10" sorts before "xiangce2". I strip the non-digits, parse the number, and sort in descending order so the last pick comes first, matching updateXiangCes. If a key has no digits, or the digits don't fit in an int, the parse fails and I fall back to 0, which pushes that key to the end instead of throwing. A null album gives an empty key list, so both callers simply produce nothing.

For the picker, I walk the sorted keys and turn each ImageBean into a polypicker Image built from the temp-file Uri. If the Uri comes back null, I skip that picture so the picker never receives an image without a file. The method returns Image objects, not drawables; I'm keeping the name the callers expect for now, even though it reads oddly.

For the form row, I first clear itemsOfItemView so that refilling the same row doesn't stack duplicates. Then each picture gets its own BiaoDanItemViewModel. It uses the yao_qing_ren_tu_pian cell layout, a child BiaoDanItemModel whose parent is the album row, a position counting up from zero, and the image as its background. The difference between edit and view lies in the real value and the type. In an editable row, each cell carries its ImageBean and type "XiangCeShow", the same kind of cell the picker flow produces. In a read-only row, each cell carries the event id and type "ChouBanShiXiangCeShow", so a tap can open the event's pictures instead. Finally I set the row's real value to the album map and call updateItemsOfItemView. A two-argument overload defaults to editable, because most callers are edit screens.

I still need to check that whatever handles cell taps actually recognises "ChouBanShiXiangCeShow"; otherwise read-only cells will do nothing. I also need to wire the edit and detail screens to call these helpers when they load an event, and to pass the Image list to the picker when it opens. That means importing the picker's Image type, ImageBean, ChouBanShiBean, and the BiaoDan models here. Unlike the temp-file path, the row fill doesn't skip pictures whose image fails to load. A test should use an album with cells present but some images missing, to confirm that case is acceptable.

Tests should check that keys "xiangce1", "xiangce10" and "xiangce2" come out as 10, 2, 1. They should check that a null album yields an empty list and an empty row, and that a key without digits sorts last. A missing attachment should be left out of the picker list. Filling the same row twice should leave exactly one cell per picture, with positions 0 to n−1. The cell type and real value should follow the editable flag.